The market tab screen's pager code calls fragment APIs through unclear one-letter names: a base adapter called `j`, and manager and transaction methods `e()`, `a()` and `b()`. Its doc comments repeat those names, so nobody can tell what the checks and commits do. The code should use the standard AndroidX fragment and pager API under their real, readable names, matching what the sibling market and fund screens are moving to. Behaviour must stay the same: skip building when the host is gone, add pages with per-menu-type tags, and flush queued work at the start of each update.

Right now `initPages` returns early when `fragmentManager.e()` is true, or when the activity is null or finishing. `MarketPagerAdapter` extends `j`. In `instantiateItem` and `destroyItem` it gets a transaction from `fragmentManager.a()`. It queues pages with `transaction.a(containerId, fragment, tag)`, where the tag comes from `makeFragmentName(containerId, itemId, firstMenuType)`. In `startUpdate` it calls `transaction.b()` followed by `fragmentManager.b()`. The doc comments describe all of this in the same opaque terms ("reports e()", "runs b() on the manager"), so they tell a reader nothing.

The meanings follow from the call shapes and from how the related screens read. `e()` guards against working on a dead host, so it is `isDestroyed()`. A manager call that returns a `FragmentTransaction` is `beginTransaction()`. A three-argument container/fragment/tag call is `add`. The base class is `FragmentPagerAdapter`. For the transaction's `b()` I am using `commitAllowingStateLoss()`, not `commit()`. The fund screen maps the same no-argument `b()` to `commitAllowingStateLoss()`, and the new-stock screen maps the separate `c()` to `commit()`. A plain `commit()` here would also start throwing if the pager updates after state is saved, which changes behaviour. The manager's `b()`, called right after the commit, is `executePendingTransactions()`, so queued pages are attached synchronously before the pager continues.

This is meant to be a pure rename. The null checks on `transaction` stay. So do the early return in `instantiateItem` when no transaction or fragment is available, the reset of `transaction` to null in `startUpdate`, and the existing body of `destroyItem`. I'll rewrite the two doc comments so they name the destroyed check and the pending-transaction flush. `MarketFundFragment` and `MarketHomeFragment` get the same `isDestroyed()` and `getChildFragmentManager()` treatment. `MarketHomeFragment`'s comment still mentions `e()` and probably wants the same wording fix. Other callers of these one-letter methods across the project still need a look.

A test should pin down three things. `initPages` builds nothing when the manager is destroyed or the activity is finishing. `startUpdate` commits the pending transaction, executes pending transactions and clears the field, and does nothing when there is no transaction. Pages added through `instantiateItem` carry tags that include `firstMenuType`, so two pagers with different menu types under one child manager don't collide.